The list adapters name the same two operations differently: replacing contents is setFavorites, setData or setComments, and adding a page is addFavorites, addData, addItems or appendComments. That makes pagination callbacks hard to read and reuse. Every adapter should expose one consistent pair of names for replacing and appending a page.

In CollectionLoadCallback the first page either shows the no-data view or shows the list, replaces the favorites adapter's contents with setFavorites and scrolls to position 0. Later pages go through addFavorites. The other callbacks do exactly the same thing with different verbs. For example, ArticleSearchCallback uses setComments and appendComments for articles, which is misleading. The fix is to settle on setItems for replacement and appendItems for later pages everywhere.

I am renaming rather than adding aliases next to the old names, so nothing drifts back. The adapter methods have to be renamed to match. That probably includes whatever getFavoritesAdapter returns and ArticleSearchAdapter, which CollectionCompostionFragment also calls directly with setItems. The full-page check and the scroll-to-top stay untouched. A test should pin down that page one replaces the adapter's items and a later page appends to them in order. It should also cover a later page that is empty or null, and I still need to check how appendItems handles that.